The `scrollToEpisode` helper declares its density, list state and focus requester parameters with opaque types such as `o3.c_2`, `e0.z` and `w1.y_2`. It also calls cryptic methods (`m0`, `j`). Nobody can read or safely change it that way. The parameters should use the real Compose types and the named API calls, and scrolling and focus behaviour must stay exactly as it is.

Today `scrollToEpisode` looks up the episode index in `episodes`. When it finds one, it converts two thirds of `metrics.viewportHeight` minus `metrics.headerHeight` to pixels through `density.m0` and calls `listState.j(index, -offset)`. Then it asks the optional focus requester for focus via `requestFocusWithRetry(requester, 2)`. The parameter types and method names say nothing about what they are. From their use, they are Compose's `Density`, `LazyListState` and `FocusRequester`. `m0` is probably `roundToPx` on a `Dp`, and `j` is probably `scrollToItem(index, scrollOffset)`. I will type the parameters with those classes and add the three imports. I will write the pixel conversion as `with(density) { ….roundToPx() }` rather than some other `Density` call, because `roundToPx` is the rounding one. The offset stays negated and is still applied only when `index >= 0`.

The early-return guard for a non-positive token, a blank id or an empty list is left untouched. So is the focus retry. Callers need a look to confirm they already pass these Compose types. A test should check that a found episode scrolls to its index with the negative offset, that a missing id skips scrolling but still requests focus, and that a null requester returns quietly.